In the Midas payment setup of MirageTencent, the pf value is copied into two redundant final locals, tempQQPF and tempWeChatPF, just to pick one for the request. This clutters the payment code and makes it harder to follow. The pf choice should read directly, with identical behaviour.

Right now the method copies tQQPF and tWeChatPF into final locals tempQQPF and tempWeChatPF. A branch then sets sessionId, sessionType, userKey and tempPf from either the QQ or the WeChat values. The copies only look like something a lambda or anonymous class would need, but tempPf is the variable that gets assigned. The final locals are probably never captured anywhere. So I want to assign tempPf straight from tQQPF or tWeChatPF and drop the copies. I still need to confirm that nothing later in the method, such as a callback passed to Midas, refers to tempQQPF or tempWeChatPF. If something does, removing the copies would break the build.

In MirageTencentImpl, saveGameCoinsWithNum has the same pattern, and I'm cleaning it up in the same pass. Behaviour doesn't change: both branches pass the same strings they passed before. A check should confirm that the request's pf is still tQQPF on the QQ path and tWeChatPF on the WeChat path, and that the build still compiles.